In CarQuotationList's onResume, the Volley JsonArrayRequest for the quotation list passes a bare 0 as the HTTP method. That hides the intent and is easy to misread. The call should state its method by name, matching the cleanup of other magic numbers across the app, and behave exactly as it does now.

Right now onResume builds the quotation list URL from the session id and key and queues a JsonArrayRequest whose first argument is the literal 0. In Volley that integer is the request method, and 0 is GET, so the screen already works. The problem is only readability: anyone touching this has to know Volley's numbering to tell it is a read and not a POST. The same cleanup is going on elsewhere, for example StringRequest in the quote details screen and SDK, span, snackbar and visibility constants in other activities.

I will use Request.Method.GET, which needs an import of com.android.volley.Request. I am not switching to the constructor that leaves out the method and always sends GET. That would hide the method again and drop the jsonRequest argument. Since the constant equals 0, nothing a test can check should change. A check that the queued request reports the GET method and keeps the same URL is enough.